On the mod list details screen, the buttons and other widgets sit under a dark overlay and look dimmed. Also, when the server sent names without versions, Export List writes entries without the mod names. The screen should be readable, and the export should list every required mod.

Right now `method_25394` calls super first, which draws the screen's widgets, and only then fills the whole screen with a translucent black (alpha 200). Everything super drew ends up under that fill. The centered text drawn afterwards is unaffected. I'll move the fill to the very start of the method so it acts as a backdrop and the widgets draw on top. The reset of `hoveredEntry` and the text drawing keep their order after super.

The export builds a list of maps from mod name to version, then writes it with a pretty-printing Gson. When the client holds no versions, the version is probably null. Gson drops map entries with null values by default, so a mod like "gamma" comes out as an empty object and its name is lost. Filling in a placeholder string would make the file claim a version that doesn't exist. Enabling `serializeNulls` on the builder keeps the key and writes an explicit null instead.

I'll extend the test that sends a list without versions. It should kick the client, open View Mod Requirements, then View Mod Details, then click Export List. It should then check that `modgate_required_mods.json` parses to a one-element list holding gamma mapped to null. Those tests also need a helper that joins the server and fails, so the requirements screen appears.